EnvSelectorDialog, the runtime environment switcher, extends a class referenced as androidx.fragment.app.d_2, a name whose purpose is unclear. It should plainly be a standard AndroidX DialogFragment. That keeps the dialog code readable and its base type clear, in line with the other dialogs being updated.

EnvSelectorDialog imports androidx.fragment.app.d_2 and subclasses it. It overrides onCreateDialog and binds DialogEnvSelectorBinding, so it is clearly meant to behave as a DialogFragment. The opaque base name hides that intent, and it probably resolves only against a matching library build, not a normal AndroidX dependency. Several sibling dialogs use the same d_2 base and move to DialogFragment alongside this one: DisabledDialog, ForcedUpdateDialog, PushTokenDialog, AgentsSortDialog and others.

I am replacing the import and the supertype with androidx.fragment.app.DialogFragment and leaving the body as it is. The onCreateDialog(savedInstanceState: Bundle?): Dialog signature should then override the standard method. The rest of the file still needs a look for other short, unclear calls like m(), n() and g(), which appear elsewhere. A quick check should confirm the dialog still opens, that each row sets its environment, and that the dialog closes afterwards.